The crab spawn-rule test only proves that crabs spawn on one kind of ground, although the rule is meant to accept a second ground material too. The column used for the height-limit check is built from stone, so that check would pass even if the limit were broken. I want the test to show that crabs spawn on the other ground and are still refused at the height limit.

In the setup, each level gets stone at x=0 for y in 8, 9, 30 and 248, and stone again at x=2, one block higher. The test already asserts that stone is no spawn block, since spawns(i, i, 0, 9) is expected to fail. So the assertion that nothing spawns at (2, limit) proves nothing: it would fail because of the stone underneath whatever the height rule does. The second accepted ground material is also never placed anywhere, so a regression there would go unnoticed.

I'll keep x=0 as it is and build the x=2 column from a block whose material is Material.f_76314_. The name is unclear, but it is probably the other material the spawn predicate checks. I'll create it with new Block(...) rather than pick a vanilla block constant, because the test cares about the material, not about any particular block. That needs imports for Block and Material. Then I'll add a positive check that spawns(i, i, 2, 11) succeeds in each dimension, labelled "the other ground", which sits on the block at y=10. With that in place, the failure at (2, limit) now comes from the height limit, since the ground below would otherwise be valid. The other assertions at x=0, which cover the wrong dimension and stone as ground, stay as they are.